The dialog binding in LayoutDialogClearBindingImpl finds its four untagged views through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should follow the real view ids so the binding keeps working across builds.

Right now the static block of LayoutDialogClearBindingImpl fills sViewsWithIds with raw integers such as 2131362837 and 2131364024, mapped to slots 1 to 4, with the root at slot 0. Resource ids are assigned at build time, so any change to the resource set can shift these values. The binding would then map the wrong views or none, and the typed fields for the two texts would come back null or wrong. The fix is to refer to the views through the app's R.id constants and import R. Writing in new literals would only move the problem to the next build.

Three of these literals appear in the other dialog, home and splash bindings, so I name each number the same way everywhere: 2131362837 is activity_boarding_view10, 2131364024 is subtitleText2, 2131363699 is noText, and 2131363678 is yesText. The name activity_boarding_view10 is unclear for this dialog, so I still need to check that the clear dialog layout really declares it. Slot order must stay exactly 1 to 4. A test should inflate the binding and assert that the views in slots 1 to 4 are non-null and resolve to the intended ids.